Across the activities built on BaseBindingActivity, every use of the binding field is wrapped in an explicit cast to the activity's own binding class, such as ActivityMyCommentBinding. That happens in MyCommentActivity, HelpActivity, MyAttentionActivity, MyMedalDetailActivity, UpdatePhoneAgainActivity and others. The casts add noise to every line, make simple view setup hard to read, and leave stale casts behind if a layout is renamed. I want these activities to use their binding directly through the typed field, with no change in behaviour: same views, listeners, titles and paging logic.

In MyCommentActivity, each touch of the binding except the setContentView call casts `this.binding`, or `myCommentActivity.binding` in the result handler, to ActivityMyCommentBinding before reaching a view. The onCreate calls that set the title, the back-button ClickDispatcher and the rvComment layout manager and adapter all do this, as does the assignment of the SmartRefreshLayout local. The result path does it too: it calls finishLoadMoreWithNoMoreData when the returned list is smaller than pageSize, then finishRefresh and finishLoadMore. The class extends BaseBindingActivity<ActivityMyCommentBinding>. If the base class types its binding field by that generic parameter, the field already has the concrete type and the casts do nothing. That is probably true, but I still need to check the field's declaration in BaseBindingActivity before relying on it. If it turns out to be raw or declared as ViewBinding, dropping the casts would not compile, and I would fix the base class instead of keeping casts everywhere.

Given a generic field, the cleanest fix is to delete the casts and go through the field directly. The other option is a typed getter or a local variable per method, but that adds a name without removing anything the generic does not already give. A bare field access reads the same as the surrounding code. The sibling activities have the same pattern, so I apply the same edit to HelpActivity, MyAttentionActivity, MyMedalDetailActivity, UpdatePhoneAgainActivity and any others that cast their own binding, which keeps the codebase consistent.

No behaviour should change. The comparison against pageSize stays strictly less-than, so a full page still leaves load-more enabled. The finish calls keep their order, and listener indices such as 26 for ClickDispatcher are left untouched. The one risk is a subclass whose binding field actually holds a different type than its generic parameter, and the compiler would catch that. Compiling is the real check here. A light UI test on MyCommentActivity could still pin that the title shows R.string.my_reply and that a short page stops further load-more.